Shops with a price rate above 1 undercharge. The buy screen checks whether the player can afford the item at the rate-adjusted price, but then deducts only the list price, so a rate-2 shop sells a 20-gold herb for 20. Buying should charge the list price times the shop's rate for each item actually added. A separate problem: opening a sell screen when there is nothing to sell and confirming through it should not fail or change the player's gold. Tests should cover both cases.

In the buy path of TransactionScreen, `respond` is computed as `currentItem.price * chags * price` and compared against the player's gold. After `addItemLimited` returns how many items fit, `cost` is `currentItem.price * itemCount`, with no `price` factor. The comment there says this outright. So the check and the charge disagree. The fix is to multiply `cost` by `price` as well. I still base it on `itemCount` and not `chags`, so a partial fit keeps paying only for what was stored. I update the comment to match. Multiplying through is enough; there is no need to restructure around `respond`.

In the sell path, the block guarded by `flag` divides `currentItem.price` by `price`. With an empty goods list, `currentItem` is probably null at that point, so confirming would dereference null. Adding `currentItem != null` to the guard skips the earnings step entirely, which leaves gold untouched. I would rather guard there than try to stop the sell screen from opening, because the rest of the flow (prompts, leaving) should still run as usual.

For tests, the existing `shop(mode)` helper hardcodes rate 1. I'll add an overload that takes the rate and have the old one delegate to it. A buy test at rate 2 with 500 gold should assert `500 - 40 * bought`, using the owned count after the purchase, and that some quantity was actually bought. A sell test with an empty Vector in mode 2 needs its own key sequence. It includes FIRE presses for the two closing prompts, since without an item it probably doesn't leave on the C key the same way. It then asserts gold is unchanged.